The season-episode lookup in the Brightcove client builds its query through its own URL builder in the URL helper. That duplicates the episode query built elsewhere in the app. The client should use the shared episode query so there is one definition of it.

Right now `seasonEpisodes(seriesId, seasonId)` appends the `videos` path segment. It sets `q` to `+1001assettypeinternal:episode +1001seriesid:<series> +1001seasonid:<season>` with `limit` 1000. The client calls it with `videoId` and `locale` to fetch the episodes of one season. I want that request to use the episode query lambda in `app.fragment`, `EpisodeQueryLambda(videoId, locale, 1)`, so both places build the same URL. Once it does, `seasonEpisodes` is probably dead. I still need to search the project for other callers before deleting it.

I still need to check that `EpisodeQueryLambda` produces the same path segment, query terms and limit. Otherwise the client would quietly fetch a different or truncated episode set. What the third argument `1` means is unclear, so I have to confirm it. A test should build the request for a known series and season and assert the exact path, `q` value and `limit` that result.